The chat list's event types are awkward to use from outside their view model. Callers must refer to them through long synthetic-looking names like `ChatListViewModel$Event$OnChatFilterChipClicked`, or as nested members of `ChatListViewModel.Event`, and the view model itself is internal to its module. The event types should be addressable by plain names in the `chatlist.viewmodel` package, and `ChatListViewModel` should be usable from other modules. That way the fragment, the shared polling dispatcher and other callers can send these events directly and readably.

Today `PollingDispatchFunction` is a single `Function1` that switches on an index and builds the matching event before calling `function.invoke`. For the chat list it imports `ChatListViewModel$Event$OnChatFilterChipClicked` and `ChatListViewModel$Event$OnTabFilterChipClicked`. Case 14 wraps the incoming string in a chip-clicked event. Cases 15 and 16 ignore the argument and send the tab singleton's `INSTANCE`. Meanwhile `ChatListViewModel.onEventSent` matches on the same dollar-named types, and `ChatListFragment` reaches `OnChatListInit` as `ChatListViewModel.Event.OnChatListInit`. So one set of types goes by different spellings in different places, and the internal modifier on the view model keeps it from being used across modules.

I'm moving the event types to plain top-level names in `com.yandex.chatlist.presentation.chatlist.viewmodel`, so every caller writes `OnChatFilterChipClicked`, `OnTabFilterChipClicked`, `OnChatListInit` and so on. `onEventSent` then takes that base event type and matches on the short names. I'm also dropping `internal` from `ChatListViewModel`. I prefer this to keeping the dollar names and adding aliases, because aliases would leave two spellings alive. In this file the change is only imports and constructor and singleton references. Case 14 still casts to `String`, and cases 15 and 16 still use the object's `INSTANCE`, so the event classes must keep that shape: a class taking a String, and an object.

Other things to check. Every other reference to the old names, such as the all-chats and view-layer code that sends chip events, probably needs the same rename. `onEventSent`'s else branch still throws for any unlisted event, so no event type should drop out of the `when` during the move. For tests, cases 14, 15 and 16 should still deliver the same event values to the wrapped function. The fragment's `onStart` and `onHiddenChanged` should still trigger chat list initialisation.